The generated adapters under package `unnamed`, including `CodeLocalizedNameAdapter2`, do not line up with the Apollo runtime. They refer to `JsonReader` and `CustomScalarAdapters` without importing them, and they use `read`/`write` names, while Apollo adapters use `fromJson`/`toJson`. These files should build against Apollo's API types and method names so they compile and work with the rest of the Apollo-based code. Reading and writing `code` and `localizedName` must behave exactly as before.

Today `CodeLocalizedNameAdapter2` implements `ValueCodec<CodeLocalizedName>`. Its `read` loops over `reader.selectName(RESPONSE_NAMES)`: 0 fills `code`, 1 fills `localizedName`, and any other result breaks out of the loop, so fields that were never read stay null. `write` emits the two names and hands each value to `GraphQlAdapters.stringAdapter.write`. The file has no imports, so `JsonReader` and `CustomScalarAdapters` only resolve if something in the package happens to supply them. The sibling adapters are moving to `com.apollographql.apollo.api` types and to `fromJson`/`toJson` on `stringAdapter`, so the old calls here will probably stop matching.

I'll import `CustomScalarAdapters` and `JsonReader` from Apollo. I'll rename the reading override to `fromJson`, and route the inner string calls through `fromJson` and `toJson`. The related `CodeLocalizedNameAdapter` moves all the way to Apollo's `Adapter` with `missingField` checks. I'm not copying that here, because it would make both fields required and change the null-tolerant behaviour this adapter documents.

The outer `write` keeps its name and its `JsonValueWriter` parameter. I still need to check that `ValueCodec` declares `fromJson` alongside `write`, and that `JsonValueWriter` is accepted by `stringAdapter.toJson`. The other adapters in the package need the same treatment. A test should round-trip a `CodeLocalizedName`, confirm that absent fields come back null, and confirm that an unexpected name ends the read.